The drawing and key-handling code in DigitsCanvas is full of bare numbers: font arguments 0, 0, 8; colours 16777215 and 255; anchor 20 on every drawString and drawChar; game actions 1, 2, 5, 6; key codes 53 and 48; and character offsets 97 and 48. Comments are the only thing explaining them. The code should say what it means through the MIDP names and literal forms, so it reads on its own and the comments no longer have to keep up with it. It should behave exactly as it does now, and its style should match the other screens and forms being cleaned up the same way.

Right now DigitsCanvas calls Font.getFont(0, 0, 8). It clears the screen with setColor(16777215) and draws every string and char with anchor 20. The division layout is drawn in colour 0, with the remainder digit in 255. keyPressed switches on getGameAction with cases 1, 2, 5 and 6, and compares keyCode against 53 and 48. Several of these numbers have a comment next to them explaining what they stand for: system face, plain, small; white; TOP|LEFT; UP/LEFT/RIGHT/DOWN; keys 5 and 0. The trouble is that the comments do the work the code should do, and a comment can go stale without anyone noticing.

The fix I'd rather avoid is adding private constants to the class. MIDP already names all of these values. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL are 0, 0 and 8. Graphics.LEFT | Graphics.TOP is 20. Canvas.UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. Canvas.KEY_NUM5 and KEY_NUM0 are 53 and 48. Using the library's names keeps the code in the vocabulary a J2ME reader already knows. It also matches what I'm doing in DivisionStepsScreen, where the anchor 20 becomes Graphics.LEFT | Graphics.TOP, and in the forms, where Command types and TextField constraints become Command.OK, Command.BACK, TextField.NUMERIC and TextField.ANY. Colours have no library names, so I'll write them as hex: 0xFFFFFF and 0xFF. Once the names are in place, the comments that only translated numbers can go. The "5 returns to the main list, 0 resets the scroll" comment stays, shorter. The UP-moves-it-down note stays too, because that direction is a real design choice and the names don't explain it.

For the digit character, (digit - 10) + 97 becomes digit - 10 + 'a', and digit + 48 becomes digit + '0'. These are the same values, since 'a' is 97 and '0' is 48. It also matches the expression DivisionStepsScreen already uses. The cast to char stays, because int arithmetic with a char literal still gives an int.

There are also a few redundant String.valueOf calls. In String.valueOf(n) + "D = ", n is already a String, and in String.valueOf(num) + " " + base, num is probably a String too, since it is passed to stringWidth. Plain concatenation gives the same text when the value isn't null, and neither value can be null here: n comes straight from String.valueOf(this.number), and num is measured by stringWidth just before. String.valueOf(value - digit) stays, because there it turns a long into a String on its own.

The one real risk is a value that doesn't match, especially an anchor that isn't 20, or a game action written out of order. I'll check each one against the MIDP spec. The switch cases are compile-time constants, so they're legal, and since the constants are all different they can't collide. Nothing in the layout arithmetic, the offsets or the control flow changes, and the empty catch around drawString stays as it is. So behaviour should be identical.

A test can't check much beyond "nothing changed", but it should check exactly that. For a known number and radix, for example 10 in base 2, the blue digits should read 0, 1, 0, 1 and the header should read "10D = 1010". Hex digits should come out as lower-case letters. The arrow keys should move the offsets by 10 in the same directions as before. Key 5 should return to Main.instance.menu, and key 0 should reset both offsets to zero.